PosterImageDialog no longer builds against the current album-picker API. Its builder calls, such as imageOnly, enableCrop and singleSelect, and the AlbumHelper.getInstance().open entry point are gone. Its initData override also does not compile. The dialog should still open a single-image, cropped album pick at the configured aspect ratio.

Right now the dialog builds AlbumMediaOptions with camera and video turned off. It asks for images only, enables cropping at aspectX:aspectY, turns on compression, limits the count to 1 and selects one image. It then opens the picker through AlbumHelper.getInstance().open before dismissing itself. The album library has moved to a different builder vocabulary, and the other call sites are moving to it too. They use selectPhotoOnly, setMultiPhoto and AlbumHelper.createSelectionCreator()…startGalleryForResult. So I'll map this dialog the same way and keep its behaviour: photo only, not multi, setCrop(true), the same aspect, max count 1, and the same request code and activity cast.

The new builder offers no compress call that I'm going to rely on. The compression flag drops out, and the crop output size may need a look. Camera stays off simply because I don't call enableCamera. The base dialog class apparently no longer declares initData, so the @Override has to go while the empty method stays. To check it, pick one image from the dialog and confirm the crop aspect, the single selection and that the result arrives at requestCode.